The ticket list's best-price action still calls the view model's own navigate method, while the other ticket-screen handlers move to the shared navigation contract. The view model's navigation methods are being reorganised. Tapping best price must still open the best-price details screen.

Today the handler takes the Unit, ignores it, and calls fragment.getViewModel().navigate with an ActionOnlyNavDirections for R.id.showBestPriceDetails. The sibling handlers are changing together with this one. The receipt list, ticket data, share and transfer handlers go through SafeNavigator. Their extras and navigate-up variants become navigateWithExtras and popBackStack, while the animated variant becomes navigateWithAnimations, still called on getViewModel(). Leaving this call on the old view-model method would make it the odd one out, and it would break once that method is moved. So I read the view model from fragment.viewModel$delegate.getValue(), cast it to SafeNavigator, and call its plain navigate with the same directions.

I could instead keep getViewModel() and call through the concrete type. Going through the interface matches the other handlers and keeps this lambda off the view model's class. The cast only holds if the view model behind that delegate implements SafeNavigator, and I still need to check that. The unused local i and the Unit.INSTANCE return stay as they are. A test should pin down that one invoke produces exactly one navigation to showBestPriceDetails and returns Unit.INSTANCE.